The child-learning fragment is hard to read because of muddled local names and one leftover block that does nothing. The click listener calls its parameter containers1. A variable named key actually holds a menu item's value. Both tree-building branches name a node object nodeIndex, even though one is a teacher node and the other a paper node. A check on nodes and type 3 fetches a root node and then throws it away. I want this cleaned up without any change to behaviour, so the code says what it does and readers don't chase dead logic.

Right now ChildLearnFragment forwards the menu click through a parameter called containers1 into getPaperTreeData. Inside getPaperTreeData, the loop over the checked menu items reads getValue() into a local called key. It then puts that under the item's getChildParam() name. So "key" is really the value and the child param is the key, which reads backwards. The tree-building code picks between PaperTreeTeacherNode, when type is 1, and PaperTreeNode otherwise. Both branches call the wrapper nodeIndex, but it is not an index at all. Further up, after the listener setup, one block checks that nodes is non-empty and type equals 3, assigns nodes.get(0) to a local rootNode, and never uses it. As far as the lines show, the only effect is the list lookup, and the size check stops that from throwing. So removing it should not change anything visible.

I'm doing plain renames instead of moving things into helpers or constants, because the goal is readability with zero behaviour risk. The new names are menuContainers, value, teacherNode and paperNode. I'm leaving the type numbers and the endpoint string as they are here. Pulling those into named constants would be a separate step. The sibling fragments are getting the same kind of tidy-up, such as renaming childParam to value in the homework fragment, so using value here keeps the naming consistent across them.

I need to make sure every use of each renamed local is updated: the argument passed to getPaperTreeData, the params.put call, and both TreeNode constructors. The rootNode block sits just before recyclerView.clearAnimation(), and that call has to stay. None of this changes output, so no new test is needed. An existing or quick manual check should confirm that the paper tree request still sends the same child-param/value pairs and that type 1 and other types still build teacher and paper trees respectively.